In the internal order adapter, the branch that shows a single product binds the first item to a local named `use`. The name says nothing and makes the binding code harder to read. It should carry a descriptive name. What gets shown must not change: the name, the picture with its placeholder, and price and code stay hidden.

In this branch of OrderInternalAdapter the recycler view is set to GONE. The first element of `item` goes into a local called `use`. Its productName fills tv_item_orders_product_name, and its productUrl is loaded into the picture ImageView through Tools.initGlide, with R.mipmap.no_picture as the fallback. The price and code views are hidden. The name `use` is unclear; it reads like a verb. Calling it `product` matches what it holds and the productName and productUrl fields read from it.

The rename is purely local. Only the two reads in this branch refer to the variable, so nothing outside it changes. I keep `item[0]` as it is. Whether the list can be empty is decided by the branch condition, which I leave alone. A test here would only confirm that the single-product layout still shows the name and loads the picture, and that price and code stay GONE. The main check is that it compiles and looks the same.